In the call records list, rows sometimes show the wrong owner name, building description, time or call length. This happens when a record has an empty value for one of those fields: the row keeps text from whatever record it showed before. Each row should show only its own record's data, and blank out the fields the record does not have.

The adapter's getView fills a holder, and the view is probably recycled through convertView. For calledOwnerName, buildDesc, create_time and call_length, it calls setText only when the value is non-empty. When a recycled row binds a record where one of those is null or empty, the TextView is never touched, so it keeps the previous record's text. The icon does not have this problem, because it is always loaded into holder.mIcon.

The fix is to always call setText on mTvName, mTvBuildDesc, mTvTime and mTvMinutes, passing an empty string when TextUtils.isEmpty is true. I could hide the views or show a placeholder instead, but that would change the layout and the look. Blanking the text is the smallest change that stops data leaking between rows. The text sources stay the same. A test should bind a full record and then an empty-field record to the same convertView, and check that all four fields end up empty.